In the cities list tests, two paging tests each carry their own copy of the code that puts 41 extra cities into the running server's store and deletes them afterwards. This includes the reflective lookup of the server's database field, the insert loop, and the cleanup statement. The duplication makes the tests harder to read. It also means any change to the fixture, such as its ids, names or count, has to be made twice and can drift. I want one shared way to add and remove these test cities, with both tests behaving exactly as they do now.

Two tests in CitiesTest set up the same fixture by hand: scrollingToTheEndLoadsTheNextPagesAndANewSearchReplacesTheList and aSearchThatReplacesALongerListStillLoadsItsNextPages. Each reaches the static "db" field on server.TordenoServer through reflection and casts it to a Connection. Each then inserts 41 rows into City with _id from 9001 to 9041, named 'Vila Teste 01' through 'Vila Teste 41'. In its finally block, each deletes rows whose _id is between 9001 and 9041. The first test explains the count in a comment: 41 extra rows plus the seed's three give three pages of 20. The second test repeats the code without that comment. Nothing else differs, so this is plain copy-paste, and the fixture's meaning is spread over two places.

I'll move the setup into a static helper, addTestCities, and the teardown into another, removeTestCities. The explanatory comment goes on addTestCities as a Javadoc. The setup helper returns the Connection, and the cleanup helper takes it as a parameter. That keeps each test's try/finally shape intact: the test gets the store, runs its body inside try, and cleans up in finally with the same handle. The other option is JUnit @Before/@After methods. I reject it because only these two tests need the extra cities, and other tests in the class probably expect only the seed data. Making the helpers static leaves room for reuse from other test classes without committing to that.

Some details need care. The insert still happens before the try, so if an insert fails partway, the cleanup doesn't run and some rows may remain. That matches today's behaviour, and I'm not changing it here. The delete range has to keep matching the inserted ids exactly, and having both in one place is the point of the change. Both helpers declare throws Exception, which covers the reflective exceptions and SQLException just as the test methods do now. The Statement and Connection imports are already in use, so the imports stay as they are.

No new test is needed, since this is a refactor of test code. The existing assertions still pin down the behaviour. The first test ends with a search for "teste 4" that must yield exactly Vila Teste 40 and 41. The second test's final list must have 41 entries after its loop, which swipes until it sees 44 names or hits 10 swipes. Both must keep passing unchanged, and a failure would show that the helpers don't reproduce the fixture exactly.